The record list adapter's view holders use field names that don't match the views they hold. In the circle-style row, "contentView" holds the create_time date, "statusView" holds the record's HTML content, "replyView" is the delete button and "countView" is the remark button. The detail row has the same problem, for example "timeView" is the expand link. A doc comment even has to warn readers about the mismatch. Every edit risks touching the wrong view. Rename the holder fields to match what they show, keeping on-screen behaviour exactly the same, and do the same across the sibling record adapters.

Right now buildCircleItemView fills a ListRecordViewHolder whose names are shuffled relative to the layout ids. titleView holds shared_text, contentView holds create_time, timeView holds title_content, replyView, recordView and countView hold delete, edit and remark, statusView holds tv_record_content, actionLayout holds layout_remark and itemView holds divider. The RemarkDetailViewHolder built for archive_browse_search_child repeats the pattern: titleView is tv_record_time, timeView is tv_browse, and replyView, recordView and countView are iv_delete, tv_remark and iv_analyse. The code runs fine. The problem is that a line like "contentView.setText(formatShortDate(...))" looks wrong even when it is right, and the doc comment on buildCircleItemView exists only to explain that.

The fix is to rename the fields after what they hold, not to rewrite the comments or swap which view each field points at. In the circle holder the new names are sharedView, timeView, titleContentView, deleteButton, editButton, remarkButton, contentView, remarkLayout and dividerView. In the detail holder they are timeView, expandView, deleteButton, remarkButton and analyseButton. contentView, headerLayout and footerLayout already fit the detail holder and keep their names. bottomLayout, topLayout, thumbnailView, avatarView and nameView also stay. Once the names are right, the warning in the doc comment can become a plain description.

The trap is that several names trade places. In the circle row, contentView moves from create_time to tv_record_content and timeView moves from title_content to create_time. In the detail row, timeView moves from tv_browse to tv_record_time. A sequential find-and-replace would merge or cross them, so I have to rename each holder field in one step. Then I check every use: the date text, the HTML content and its empty check, setMaxLines(10000), the divider toggle at position 0, and the delete/edit visibility that depends on getCreatorName. In bindRemarks I check removeAllViews, addView and the final child-count visibility. In the detail binder I check the occurrence-time formatting, the expand toggles passed to ToggleTextClickListener and ExpandTextClickListener, the isAnalyseable branch, and the listener on tv_remark. That last one first gets ModifyRecordClickListener and is then overwritten with BrowseRecordCommentClickListener. The rename makes this easier to see, but whether the first assignment should exist is a separate question that I won't settle here. The comment about a Boolean tag on contentView still holds, because in the detail holder contentView is still tv_record_content.

More has to change with it. The holder classes themselves need their fields renamed, and they probably live in separate files. CaseHistoryAdapter's DetailRecordViewHolder, PatientInfoArchiveAdapter's RecordHolder and SearchMoreRecordAdapter's RecordViewHolder share the same layouts and the same kind of misnaming. They should get matching names so the same view isn't called three different things across adapters. I should also look for any listener or helper, such as bindImages, that reaches into these holders by field name.

Since nothing visible should change, the compiler catches missing names but not crossed ones. For example, a date written into title_content would compile without error. That is the failure I most need to guard against.

A test should inflate both row types with known records and check each id directly. For the circle row: create_time shows the short date, tv_record_content shows the rendered HTML and is GONE when that renders empty, title_content is GONE, divider is GONE at position 0 and VISIBLE later, delete and edit are VISIBLE without a creator name and INVISIBLE with one, and layout_remark is GONE when no remark line was added. For the detail row: tv_record_time shows the formatted time, tv_browse appears only on overflow, and iv_analyse is INVISIBLE for records that can't be analysed.